The app-start check opens the main screen on a seeded sample track with a daily message. It only waits until the message view is visible, and the app is never pointed at a server. So nothing that depends on the network, such as the avatar image, is exercised. I want to be able to run it against a local stub server and have it wait until the avatar has actually loaded. Without a server it should behave as it does today. That way the launch check covers image loading too.

Right now the launch test seeds a track and an EMBDailyMessage through TrackSeed and starts the activity. It then polls with TrackSeed.waitUntil until R.id.message exists and isShown(). The app's server URL preference is never set, so nothing remote loads, and the avatar is never checked.

I'll read the server address from a system property, server.url, and write it into preferences under SharedPrefsConstants.CURRENT_SERVER_URL before the activity starts. That way the app is pointed at the stub server before it first reads the setting. I'll use commit() rather than apply() so the write is finished before start(). If the property is absent, putString with null removes the key, and the wait skips the avatar check. The old behaviour stays as it is.

The avatar is probably loaded by Picasso, which batches results and fades them in on Android's clock. So polling alone may never see progress. Each poll will call SystemClock.sleep(50) so that clock moves forward. The wait then also requires the avatar ImageView's drawable to be a BitmapDrawable. I'm not checking for a non-null drawable, because a placeholder or a fade drawable would probably satisfy that before the real image has arrived. What the test should pin down is narrow. With a server, the message is visible and the avatar holds a decoded bitmap. Without one, only the message needs to be visible.